The test harness does not fully reset process state between Robolectric tests. LocalBroadcastManager keeps its singleton in static fields, so a later test can still be wired to the previous test's application and miss broadcasts. Also, shutting a test down closes MainActivity before its pending work is done, so requests the app is about to send (such as a delayed favourite removal) never reach the fake server. Tests should start clean and see everything the app sends.

Between tests the harness treats each class in STATEFUL as holding process state, and puts its static fields back to their type's default. The exceptions sit in INITIALIZED, keyed by field name: mAuthorized is true and lastLocationListPosition is -1. LocalBroadcastManager is not in that list, so its static singleton survives from one test to the next. It stays bound to an application that no longer exists, and receivers registered by the new MainActivity probably never fire. I add the class to STATEFUL so its instance goes back to null. Its lock is a static final, though, and nulling it would break the next synchronized getInstance call. Robolectric leaves such fields settable, so rather than special-casing the class I give INITIALIZED an mLock entry holding a fresh Object. Because the entries are matched by field name, I still need to check that no other class in STATEFUL has a static named mLock.

The second problem is in stop(). It destroys MainActivity first and only then waits 1000 ms. By its own comment, that ends the activity's timers and tasks, so work that was still queued is dropped, for example the removal sent once the undo popup for a swiped-away station times out. I move settle(1000) ahead of the pause, stop and destroy calls, so queued requests get to the server before the activity goes. The new favourites test checks both fixes. It runs several tests in one class that rely on broadcasts, and it expects the DELETE for the removed station to show up in the server's request log.